Our view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`, even though the call is generic and infers the target type. These casts are redundant noise and trigger lint warnings. The adapters should drop them and keep the same behavior.

In `SurahAdapter.SurahViewHolder`, the constructor looks up `name`, `meaning`, `nameArabic`, `icon` and `container` with explicit casts to `TextView`, `ImageView` and `LinearLayout`. Since `findViewById` is declared generically, it returns `T extends View` and the compiler infers `T` from the field being assigned. The cast adds nothing, and the runtime check that throws on a mismatched type still happens at the assignment. I'm dropping the casts rather than adding suppression annotations, because suppressing would leave the clutter in place.

The same pattern appears in the other adapters, including `ParaAdapter`, `SurahListAdapter`, `ReciterAdapter`, `PlanAdapter` and `IconTitleAdapter`'s holder fields, so I'm cleaning them all in one pass for consistency. One edge case needs care: inference only works when the target is a typed field or variable. A result passed straight into a method call without a declared type would need an explicit type witness, and I should look for any such call sites. A test of the compiled build and of the existing view holder bindings is enough, since behavior should stay identical.